The Wi-Fi helper's generic getter has a vague name that hides what it returns: the device's own Wi-Fi IP address. Callers misread it; one labels the result a gateway address. The method should say what it returns, so scan and LAN-address code reads correctly.

WifiHelper.getValue(Class<T>) takes the address from getWifiInfo().getIpAddress() and byte-reverses it, because WifiInfo stores the first byte lowest. It returns that address as an Integer or as a dotted String, depending on the class passed in. The name says nothing about this. In ConnectedDeviceActivity the result is stored as gatewayAddress and passed to HostScanTask under a comment that calls it a gateway address, although it is the local Wi-Fi address. I am renaming the method to getWifiIpAddress and keeping its generic Class<T> signature, its byte handling and its thrown NetworkException and UnknownHostException. Splitting it into separate Integer and String methods would be cleaner, but it would change every call site's shape for no change in behaviour.

In this service, the Integer call before HostScanTask and the String call that builds lanAddress as address, slash, prefix length both move to the new name unchanged. In ConnectedDeviceActivity the variable and comment become wifiAddress. I still need to search the project for any other getValue callers on WifiHelper. A test should fix a known getIpAddress value and check that the Integer result is its byte-reversed form and that the String result is the matching dotted address.